The source-object client wrapper needs to call operations that belong only to the internal side of source objects, such as looking up the project for the latest modifiable visible path. The proxy it currently wraps exposes only the public source-object interface, so those calls cannot reach the server-side implementation. Internal-only operations should work for source objects without widening the public API.

Today, the SourceObject creator in TypedObjectFactory builds a SourceObjectClientServices around a proxy made by createApiEntityPrivate(SourceObject.class, id). That proxy probably implements only the public interface. I am splitting the internal-only methods into an InternalSourceObject interface, so the wrapper has to cast its serviceProxy to that type for getProjectForLatestModifiableVisiblePath and getTempSourcePathForceNoNewLineTranslation. That cast only works if the proxy is created against the internal interface. So the creator passes InternalSourceObject.class and still returns the wrapper, which callers see as a SourceObject.

The other option is to keep these methods on SourceObject, but that leaves internal operations on the public interface. For the proxy to resolve, the entity service for InternalSourceObject also needs registering against SourceObjectImpl in CmConfiguration, next to the other internal entities. SourceObjectImpl and the wrapper should implement the new interface. A test should create a source object through the factory and call both internal methods through the wrapper. It should check that there is no ClassCastException and that the calls reach the implementation.